MainActivity's update() handler picks its behaviour by comparing the Session action code against bare integers (5, 13, 14, 16). It is hard to see which event each branch answers, and a renumbering in Session would silently break the handler. Each comparison should refer to the named Session action it means, so it reads clearly and stays in step with the sender.

Right now update() casts the notification data to SessionInfo and branches on getAction(). Action 5 finishes the activity. Action 13 loads a background image into ivBg. Action 14 reloads the supplier logo and name from the account entity. Action 16 shares an image to QQ. Nothing in the code says that 5 means application exit or that 16 means a share request. MyBrightActivity has the same problem with its bare 6. So I'll compare against the named constants on Session: ACTION_APPLICATION_EXIT, ACTION_REFRESH_MAIN_PAGER_BMG, ACTION_REFRESH_MAIN_PAGER_SUPPLIER and ACTION_SHARE_UNITY_PAGER. A local enum or switch would be another option, but it would duplicate the definitions the sender already owns.

The branch bodies stay exactly as they are. Nothing changes at runtime as long as each constant holds the integer it replaces, so I need to check the values in Session. ACTION_REFRSH_MY_BRIGHT keeps its misspelling because MyBrightActivity refers to it by that name; I'll update that class's comments and comparison in the same pass. A test should send each action code and confirm the matching branch runs: finish, background load, supplier refresh, or shareQQ.